Our screens call the shared empty-view recycler wrapper through inconsistent method names: setEmptyLayout, setEmptyViewLayout, onClick, checkIfEmpty, checkEmpty, loadComplete, updateEmptyView. The wrapper should offer one consistent API for setting the empty view, handling taps on it and ending a load, and every caller should use it.

In this fragment the list is wired with setEmptyLayout and a listener that overrides onClick. At the end of each delivery it calls checkIfEmpty after page++. Other screens do the same job with setEmptyViewLayout, checkEmpty, loadComplete, isAutoLoadMore or updateEmptyView. The wrapper now settles on three names: setEmptyView(layoutRes, listener), an OnEmptyViewClickListener whose callback is onEmptyViewClick, and finishLoading. finishLoading stops refreshing and loading-more, then shows the empty view when the adapter is null or has no items and hides it otherwise. So here I rename the setup call and the override, and swap checkIfEmpty for finishLoading.

I keep page++ where it is. The comment already says it advances even on a null or empty list, and that stays true. Every other caller of the old names needs the same rename or it won't compile, and those already have it. A test should check that finishLoading shows the empty view for an empty adapter, hides it for a non-empty one, and clears both loading states.